The ad controller reports load outcomes through LiveData using types named AdRequest2, SimpleAdRequest and IndexedAdRequest. These names say nothing about what they carry. One means "the ad is ready", the other means "loading failed, with a status code". Anyone reading the observer or the code that posts results has to work out the meaning from context, which makes mistakes likely. I want these outcomes modelled as explicit success and failure results, named for what they mean, with the failure carrying its error code. Behaviour must stay exactly the same.

Right now the controller keeps a map of MutableLiveData holding SingleUseValue of AdRequest2, keyed by ad key and type. It posts a SimpleAdRequest in two places: when a fresh load finishes with ad data, and when a cached ad is still usable (has data, not loaded, not expired). It posts an IndexedAdRequest carrying the status code when the load callback fails and the pending entry is removed. The waiting observer takes the value, treats SimpleAdRequest as success and IndexedAdRequest as failure, calls the callback with true or false, and removes itself. So the two types already act as a success/failure pair, but their names describe a request and an index, which is misleading.

The fix is to bring in a sealed result type, AdLoadResult, with an AdLoaded subclass carrying only the key and an AdLoadFailed subclass carrying the key and a non-null error code. The error code then lives at the type level: AdLoaded always passes null and AdLoadFailed always passes a value. I could have just renamed the old classes in place. A sealed hierarchy is better because it states that there are exactly two outcomes, so later code can use an exhaustive when. The observer could switch to that now. I'll keep its if/else-if chain so the control flow stays identical, and since the class is sealed the chain already covers every case.

In this file the work is mechanical. I change the imports, the type of liveDataMap, the return type of getLiveData, the observer's generic type and its onChanged signature, the success post in the load path (it still goes through setLiveDataOnMain), the failure post inside the callback (still a direct value assignment), and the cache-hit post. None of the threading changes: the success path still posts to main, and the failure and cache paths still assign value directly. The null-value handling in the observer, which ignores the reset, must keep working as it does now.

Other code probably still refers to AdRequest2 or its subclasses. That could be callers of getLiveData that observe the LiveData, or the old class file itself, which should probably be deleted once nothing uses it. I need to search the project for the old names before removing it. One more point: the new sealed class takes adKey and errorCode as plain constructor parameters, not properties. If any consumer read those fields from the old types, it will need them exposed.

A test should pin down the observer's contract. A successful load, or a usable cached ad, delivers AdLoaded and calls the callback with true. A failed load delivers AdLoadFailed with the status code and calls the callback with false. In both cases the observer removes itself, and a null reset value triggers nothing. It is also worth checking that getLiveData returns the same instance for the same key and type.